The import (MP3 cutter) screen's premium fine-cut has no test. When a user without the upgrade taps the fine-cut feature, they get a "PRO FEATURE" offer with a DOWNLOAD button. If the store then answers that the purchase was not made, the feature must stay locked. That means a refusal toast, no purchase screen, the fine-cut wheels still hidden, the "get pro" prompt still visible and no premium flag set. I want a test that walks a real song through this screen and pins that behaviour, so a regression cannot quietly unlock the feature or strand the user.

The ads-and-billing tests cover the main screen today: the offline and debuggable dialogs, the sequencer offer, the load-session path and the banner behind the track menu. Nothing reaches ActivityImport, even though it has its own premium gate on the fine-cut. That gate decides whether the wheel views appear. A wrong answer there is either a feature shown without payment or a paying user left without it, so the unpaid path needs to be pinned down.

To get the screen into the state where the fine-cut button matters, I need a real song that has been converted. Robolectric's external storage starts empty, so I create a Music folder and assert that mkdirs succeeds as a guard against leftovers. I write a two-second sine-wave MP3 into it with the project's own ffmpeg binary at FFmpegManager.binaryPath, and check the exit code so a broken binary fails loudly instead of later. ShadowMediaPlayer knows nothing about the file, so I register media info for its path with a 2000 ms duration. That way the player treats it like the real song.

I start the app, tap the cutter entry in the drawer, and take the intent that was started for a result. I build ActivityImport from that intent. I dismiss the "Explore" dialog, then walk the folder tree to "Music Files", then "Music", and pick the first list item. Then I press convert and confirm "CONVERT TO WAV". The tree has no stable ids per row, so I add a small recursive search over the container. It matches node_value text views by their text and returns the parent row, which is what takes the click. It only matches rows that are shown, because collapsed nodes can probably carry the same names and a click on a hidden one would do nothing.

With that done, I open the fine-cut feature and check that the dialog reads "PRO FEATURE" with a "DOWNLOAD" button. I clear any activities started so far, so that the later null check means only "nothing was started by this press". After pressing DOWNLOAD, the assertions are: the latest toast is PURCHASE_REFUSED, which is probably a constant the test base shares with the other billing tests; no activity was started; wheelViews is GONE; getProFeature is VISIBLE; and UserStatus still reports isPremiumFeature1 as false. Conversion runs in the background, so before tearing the screen down I wait until imageWAV has a drawable. Then I pause, stop and destroy the importer, so the conversion does not spill into the next test.

Some housekeeping comes along with this. The file's private helpers press and touch have very generic names. I rename them to pressButton and fingerOn so they read clearly next to the new helpers and probably don't collide with anything the base class offers. I update every caller. The vsync comment now mentions the track menu, but pausing the choreographer matters for the import screen as well, so I cut the comment back to the general statement.

Edge cases I keep in mind: if the ffmpeg run or the folder walk fails, the asserts should name the missing tree row or the bad exit code rather than fail later with an NPE. The test must not depend on the conversion having finished before the purchase press, only on it finishing before teardown.